The SQL editor's auto-highlight upper-cases keywords as the user types. Nothing currently checks that text inside a string literal that is still being typed, with no closing quote yet, keeps its case. We want this behaviour pinned so that a regression cannot silently rewrite user data.

With autoHighlight on, SqlEditorPane probably re-tokenizes the text after each replaceSelection and upper-cases recognised keywords. The risky case is an unterminated literal. Mid-typing, "select 'ab c" has an opening quote but no closing one. A tokenizer that only treats a literal as a string once it is closed could see ab and c as ordinary words and change their case. I need to check how the pane scans quotes. Either way, I want a regression test that catches this, whatever the internals do.

The test should feed the input one character at a time through replaceSelection, as real typing would. Setting the text in one go would skip the per-keystroke highlighting. Swing components should be touched on the event thread, so I run it inside SwingUtilities.invokeAndWait and copy the result out through a one-element array. The assertion pins exactly "SELECT 'ab c": the keyword is upper-cased, and the quoted text, including the space and the missing closing quote, is left as typed.